When a MessagePostView is reused for a different post, for example in a scrolling list, a network response or avatar image from the earlier post can arrive late and overwrite the card. That shows the wrong author, content or avatar. Late results for a post the view no longer displays should be ignored.

Right now the view starts an asynchronous request, and its onSuccess callback parses a BaseBean. A zero code fills the card, including userNameText. A non-zero code hides the card and shows displayImage in its place. The callback then loads the avatar through ImageLoader, and onBitmapReady draws it. Neither callback checks whether the view still represents the post that made the request. If the view is rebound to a new threadId or postType before a response lands, the stale data wins. I'm assuming the threadId and postType inside the callbacks are captured values from the request, distinct from the MessagePostView.this fields, but I still need to confirm that.

I'll compare the captured values against the current fields and return early when they differ. I use TextUtils.equals because it handles nulls. In onSuccess I check both threadId and postType. In onBitmapReady only threadId is checked. Cancelling in-flight requests on rebind would be cleaner, but the loader API doesn't obviously support that. A test should rebind the view between request and response and assert that the late result leaves the new content untouched.